The two grid adapters in ObservationActivity look up the photo and caption views with an untyped lookup and then a cast. This is noisy and is the style the IDE flags. The lookups should name their view type directly while behaving exactly as before.

Both adapters' getView methods inflate gridview_single_layout and fill a ViewHolder. They do this by calling findViewById<View> and then casting with `as ImageView` or `as TextView`. The cast is redundant, because findViewById is generic and can return the requested type directly. The double step is only leftover style and costs readability, and the lint hint repeats in two near-identical places. I'll switch both spots to findViewById<ImageView>(R.id.photo) and findViewById<TextView>(R.id.tv_caption).

Behaviour should not change. The generic form still does an unchecked cast internally, so a wrong view type in the layout still fails at runtime, just at the assignment rather than at an explicit cast. A missing id still yields a failure assigning null, probably, depending on how the ViewHolder fields are declared; that needs a quick look. I'm not touching the `!!` on viewHolder or the tag handling, since that's a separate cleanup. No test is really needed; a smoke check that both grids still render photos and captions is enough.